The option item layout that renders either a text-only row or an icon-plus-text row is cluttered with explicit casts. Every time it sets the label text, label color, icons or checkmark visibility, it casts the binding again, even right after checking its type. This makes the initial setup, the focus handling and the chosen-state logic hard to read and easy to get wrong when someone edits one branch. The goal is to clean this up so each branch reads plainly, with no change in what the row looks like or how it behaves.

The class holds a `binding` that is either an `OptionItemTextBinding` or an `OptionItemImageBinding`. It branches on this in three places: the initial setup around line 61, `onFocusChanged`, and `setChosen`. Setup and focus handling use `when (binding)` with `is` branches. `setChosen` uses an `if`/`else if` chain with `is` checks. Inside every branch, each property access repeats the cast, such as `(binding as OptionItemTextBinding).label`, even though the branch condition has just checked that type. The redundant casts are the noise the task describes.

Kotlin smart-casts a value after an `is` check in a `when` branch or `if` condition, as long as the compiler can prove the value cannot change between the check and the use. If that holds here, I can drop every `as` and write `binding.label`, `binding.icon`, `binding.leftIcon` and `binding.rightIcon` directly. The catch is stability. Smart casts work on local vals and on `val` properties without a custom getter that are declared in the same module. They do not work on `var` properties or open properties. So before I rely on this, I still need to look at how `binding` is declared. If it turns out to be a `var` or has a getter, the compiler will reject the bare accesses. In that case the better fix is to make the property a `val`, or to capture it into a local val at the top of each method and branch on that. I would not keep the casts.

I also considered folding the two branches together, since both types expose `label`. But they are separate generated binding classes with no shared interface for `label`, and the branches do different things anyway. The text row sets a color on `label` and swaps `icon`. The image row swaps `leftIcon` and `rightIcon` and recolors `label`. Keeping the existing branch structure and only removing the casts changes the least and keeps behavior the same. For the same reason, I'll leave `setChosen` as an if/else-if chain rather than turning it into a `when`.

Behavior has to stay exactly the same. The calls, their order within each branch, the color resources (`color_FFFFFF` when focused, `color_FFFFFF_60` otherwise) and the drawable fields (`imageSrcNormal`, `imageSrcFocused`, `selectedSrcNormal`, `selectedSrcFocused`) all stay untouched. The `Logger2` calls with their tags stay where they are. The edge case to consider is a binding that is neither type. The `when` has no `else`, and `setChosen` ends its chain at `else if`, so today such a binding simply does nothing. That stays true after the cleanup, because the branch conditions don't change.

Only this file needs editing. No other code depends on the casts, and no API or layout changes. Removing the casts also makes the redundant-cast compiler warnings go away.

For tests, the useful assertions are about visible state. After setup, a text row's label shows the given text in the 60% white color. Focusing a row switches the label to full white and swaps in the focused icons. Unfocusing restores the normal icons and the dimmed color. `setChosen(true)` makes the checkmark visible, which is `icon` for text rows and `rightIcon` for image rows, and `setChosen(false)` sets it to GONE. If such tests exist, they should pass unchanged. If they don't, a small instrumented or Robolectric test covering both binding types would confirm the refactor is purely cosmetic.